In the soundboard activity's menu preparation, the local variable holding the Stop menu item is named `m0`. That name says nothing about what it holds and is misleading, since it is fetched from index 1. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the menu code takes `menu.getItem(1)` into a local called `m0`. It hides that item when `player` is null or is not playing, and shows it when `player.isPlaying()` is true. The comments already say index 1 must be the Stop item and explain when it is visible. The variable name contradicts both points: the "0" suggests the first item, and "m" says nothing. Anyone reading the visibility branches has to go back to the comment to know what is being toggled.

I'll rename it to `stopItem` at its declaration and at all three `setVisible` calls. This is a purely local rename, so nothing outside the method is affected. I'm keeping the lookup by index and leaving the logic and log messages alone. Looking the item up by ID would be sturdier against reordering, but that is a separate change. No test is needed beyond confirming that the Stop item still appears only during playback.